Two things in the main screen misbehave. When the main screen is brought back with a new intent, whether the Library tab gets selected does not follow what the caller asked for: it should be selected when the caller wants it, or when nothing is specified, and left alone otherwise. Also, the hot-fix patch is handed to Tinker even when its download failed or was paused. Only a fully downloaded patch should be applied.

Right now onNewIntent reads an int "position" extra with a default of 0 and checks the first radio button when it is 0. The caller that should drive this is start(), and I want it to pass a boolean saying whether the Library tab should be checked. I'll read that as "extra_library_table_checked" with a default of true, so an intent without the extra still lands on Library, as today. Then any caller that asks for false keeps the tab the user is on. start() probably needs to put this boolean, and any other place that builds this intent with "position" needs a look so the old key is not left behind. A test should cover both cases. With false, the current tab is kept. With no extra, child 0 of mRadioGroup ends up checked.

For the patch, FileDownloader's addFinishListener fires on every terminal state, including errors and pauses, not only success. The lambda passes getPath() straight to TinkerInstaller.onReceiveUpgradePatch, so a partial or missing file could be fed in. I'll return early unless getStatus() is FileDownloadStatus.completed. That is smaller than swapping to a full listener with a separate completed callback. A test should check that an error or paused status never reaches onReceiveUpgradePatch, and that a completed one does.